When the finance SDK initializes, wallet-related routes and jumps are not wired to the plugin side. Navigation into wallet pages from finance routes or wallet jump calls does not reach the wallet plugin. The SDK's init should set this up so wallet navigation works out of the box.

Today the init method of FinanceSdk sets the web handler on PayBaseInfoUtils, initializes ComponentManager with the context, and calls Logger2.init. Nothing in it registers anything with FinanceRouter or gives WalletJumpController a jump delegate. So wallet routes probably go unhandled, and wallet jumps probably have nowhere to go unless some other code sets them up. I still need to check that. The natural place to fix this is init, next to the other one-time wiring. I will register a WalletPluginHandler on FinanceRouter.getInstance() and pass a PluginLauncher to WalletJumpController.setJumpDelegate.

There is an open concern. If init can run more than once, addHandler might stack duplicate handlers. I need to look at whether FinanceRouter de-duplicates or whether init is guarded. A test should show two things after init: a wallet route resolves through the plugin handler, and a wallet jump is sent to the plugin launcher.